The detail screen's on time only ever shows minutes from 1 to 12, so times look fake and never reach :00 or above :12. Show a realistic on time with any minute 0–59, and an off time 15 minutes later, rolling into the next hour cleanly.

Right now `minute` comes from `nextInt(12) + 1`, so it is 1 to 12, just like `hours`. The `minute > 55` branch can therefore never run. Even if it could, it would write an unpadded `hours1 + ":1"`. The else branch adds 15 and always lands on 16 to 27. I want `nextInt(60)` so the minute covers 0 to 59. The on-text padding for minutes under 10 already covers the new low values. The off time then needs real rollover. Any minute above 44 plus 15 passes 59, so I go to the next hour, wrapping 12 to 1, and show `minute - 45`, which is 0 to 14 and needs zero padding. A minute of 44 or less plus 15 gives 15 to 59, so no padding is needed there.

`RefreshStatusListener` draws its on time the same way, so it needs the same 0–59 minute to stay consistent. The test pattern `ON_TIME` has to accept any minute from 00 to 59. A test should pin down the edges: minute 0 shows as ":00", minute 45 rolls to ":00" of the next hour, and hour 12 wraps to 1.